On the "view all my dishes" screen, responses are sometimes handled as if they belonged to a different request. The type is set per request on the view model, and if it changes while a call is in flight, a createDishCategory reply can be treated as a plain completion, or the reverse. Replies should be handled according to the request that produced them. Separately, loading another page of dishes into the category-wise list sends the wrong change notification to the adapter, so the newly added rows may not animate or show correctly.

Right now the request path cancels the previous job and then calls `mealRepository.callAPIByType(getType(), ...)`. When the reply arrives, `parseResponse` calls `getType()` again to choose its branch. Type 30 posts the `ResponseHandlerModel`, and every other type only signals completion. The type is mutable state on the view model, so the value read at reply time can differ from the one sent. That happens when a second request changes the type before the first reply comes back, or when the cached and server replies arrive at different moments. The other repository path in this function goes through `parseResponse` too, and `getRepositoryData2`, which shares `requestJsonHandler`, probably has the same exposure. I still need to look at that.

My fix is to capture the type once, as a local `requestType`, before launching. I'll use it for the API call and pass it into `parseResponse` as an explicit parameter, and `parseResponse` will switch on that parameter instead of `getType()`. Both `onSuccess` callbacks then pass the captured value. I could try locking the type or clearing it after use, but that is heavier and still racy. A value captured when the request is made is the simplest way to make each reply carry its own type. Any other callers of `parseResponse` would need updating, so I'll check for them.

The pagination bug is that after `mListDishes.addAll(mListViewDishes)` the adapter gets `notifyItemRangeChanged(previousSize, mListDishes.size)`. That reports changes, not inserts, and its count is the whole list size. It should be `notifyItemRangeInserted(previousSize, mListViewDishes.size)`. A test should change the type between sending a type-30 request and delivering its reply, and check that the model is still posted. It should also check that appending a page reports an insert at the old size with the page's count.